When a Debian Live component uses the prefixed or auto proxy mode, the bootstrap mirror is routed through the proxy prefix but the chroot build mirror is not. As a result, chroot package fetches bypass the proxy. The build mirror should be proxied the same way as the bootstrap mirror.

In the Debian Live component type, when the proxy mode is prefixed or auto and a build mirror is set, the code passes `--mirror-chroot` with the raw `component.getBuildMirror()`. The generated config therefore ends up with `LB_MIRROR_CHROOT` set to the plain build mirror URL. Meanwhile `LB_MIRROR_BOOTSTRAP` already carries the proxy prefix, so the two mirrors are inconsistent. The chroot stage, which probably does most of the fetching, skips the proxy. In prefixed mode, proxying is the whole point.

I plan to pass a proxied form of the build mirror, `getProxiedBuildMirror(ctx)`, and log that value instead. This mirrors how the bootstrap mirror probably gets its prefix, rather than stitching the prefix onto the URL at the call site. The blank-mirror branch still throws, and the non-proxy branch keeps the plain mirror. The existing test covers both prefixed and auto. It should now expect `LB_MIRROR_CHROOT` to be the build mirror behind the proxy prefix, matching the bootstrap expectation.